The image picker's code is hard to follow and shows a wrong number. Its RecyclerView and Glide calls go through unclear one- and two-letter method names such as k, q1, q, d, E0 and z0. Nobody can tell at a glance what refreshes a cell, scrolls the strip or loads a thumbnail. Separately, when a user tries to pick past the limit, the toast quotes a fixed default count rather than the limit this picker was opened with. I want the picker to read as ordinary RecyclerView and Glide code, behave the same, and report the real limit.

In ActivityPickImage, picking an item first checks selectedImages.size() against maxImageCount. If the selection is full, it shows toast_max_photo and returns. The count it formats into that toast is FolderNames.DEFAULT_MAX_IMAGE, not maxImageCount. Whenever a caller passes a different limit, the message disagrees with the check that triggered it and with the "n/max" counter text. I format maxImageCount into the toast so the message matches the rule actually enforced.

The rest of the work is naming. The picker calls photoAdapter.k(position), selectedAdapter.k(...), selectedRecyclerView.q1(...), holder.k() and q(index). From how they are used, these are RecyclerView's notifyItemChanged, smoothScrollToPosition, getAdapterPosition and notifyItemRemoved. The thumbnail chain d/E0/a/K0/i0/z0 reads as asBitmap, load, apply, transition, transform, into. I rewrite every call site to the standard names. I keep the order, arguments and positions as they are, so behaviour does not move. For example, the close button still reads the holder's position at click time, and the removal still notifies the removed index before updating the hint.

One spot needs care. The K0 step currently receives ImageOptions.defaultOptions(). If that step is Glide's transition(), it needs a transition object, not request options. So ImageOptions has to provide a default transition for this call. I still need to check what defaultOptions returns today and make sure the replacement produces the same effect.

The same unclear calls appear in sibling views. NavigationPhotoView uses j, k and q1. NavigationEffectView uses c.a(...), holder.b and ofPlaceholder. NavigationTransitionView imports engine.j for its disk cache strategy. These need the same renaming in the same pass. Otherwise the project mixes both styles, and the helpers (MediaGlideProvider.getMediaGlide, ImageOptions.placeholder) drift apart. The new sort grid adapter should be written against the standard names from the start. Other callers of the old names probably exist elsewhere and still need a search.

For tests, the main thing to pin down is the limit message. Open the picker with a maxImageCount different from the default, select up to it, try one more, and check that the toast shows the configured number and that nothing is added. Then cover the unchanged behaviour. Selecting updates the grid cell and scrolls the selected strip to the last entry. The counter reads size over maxImageCount. Removing the only selection brings the hint back. Removing an item after earlier removals still removes the item that was tapped, and refreshes its cell in the main grid.